The quotes tests cover how the local product list is edited and kept in order, but nothing checks what the test backend does with a user's optional (watch-list) symbols. I want coverage showing that, for a logged-in session, the backend's optional list accepts a known symbol, turns away an unknown one with a 404 status, returns the list including the new symbol, and lets symbols be deleted until only two remain. At that point a further delete must fail with the message "至少两条自选产品！". That is the rule the app relies on.

Today QuotesTest exercises the local side of the optional list. It edits products through the UI and reads what is left from ProductDao, for example confirming that USOIL and GBPUSD remain in order. The server half of the same feature has no coverage: adding, listing and deleting symbols through SymbolModel against BackendServer. If the backend stopped enforcing the minimum of two, or started accepting unknown symbols, no existing test would notice.

I plan to add one test that drives SymbolModel.getInstance() directly instead of going through the fragment. Going through the UI would mix server behaviour with list rendering and dialogs, which the other tests already cover. The test gets a session from server.accounts().createSession and waits on each call through MainLooper.Result, the same pattern the new TradePasswordTest uses with UserRepository. The steps are: add US30 and expect success; add "NOPE" and expect status "404"; call loadProductOptional and expect a non-null result.

For the list I also want the raw response body. The decoded ProductOptional might not expose the symbol in a form that is easy to assert on, so I post an empty body to v1/Symbol/GetList with the signKey header through a plain OkHttpClient and check that it contains "symbolId":"US30". Putting the body in the assertion message makes a failure readable. This relies on server.url() ending in a slash. That is probably true given how it is concatenated, but I need to confirm it.

The deletion part assumes the new account's default optional list is US30 (just added) plus EURUSD, XAUUSD and USOIL, and exactly one other symbol, so that removing the first three leaves exactly two. I still need to check the seeded defaults on the backend so the count works out. Each of those three deletes must succeed. Deleting USOIL must then fail, and its error message must be exactly "至少两条自选产品！". The test needs imports for Result, ResponseStatus, SymbolModel, ProductOptional, the okhttp3 request classes, and assertFalse and assertNotNull.